When the app's background refresh of the logged-in user fails, for example because stored credentials are rejected, the app never tries again. Even after valid credentials are stored, the user stays missing. A later read of the user should retry the refresh and recover.

In MocoApplication, the background refresh task calls refreshLoggedInUser() and then sets refreshedUser to true. It does this even when the refresh returns null. So one failed attempt counts as done. The pending refreshUserTask also seems never to be released, which probably blocks any new task from being scheduled. I will set refreshedUser only when refreshLoggedInUser() returns a user. After each run, successful or not, I will clear refreshUserTask while holding refreshUserLock, so a later getLoggedInUser() can schedule a fresh attempt. The alternative is to keep the flag and add a retry loop inside the task, but that would keep hitting the server with no new input. Retrying on the next read fits how the refresh is already triggered.

The test should store wrong credentials and wait until the user is null and loginEncrypted has been called at least three times. It then logs alice in properly and asserts that getLoggedInUser() comes back with the name "alice".